The system-service helpers for the activity, battery and notification managers fetch each service by looking up its name in the app's string resources. The name of a system service is fixed by the platform and should never depend on a translatable resource. We want these getters to ask the platform for each service directly, so they keep working whatever the resources contain.

Right now getTbActivityManager, tbBatteryManager and tbNotificationManager each call getSystemService with a name read through getString from R.string entries: service_activity, service_battery and service_notification. That makes the lookup depend on a resource value. A missing, edited or translated entry would probably make getSystemService return null, and Checks.requireNotNull would then fail. The platform already defines these names, so I use Context.ACTIVITY_SERVICE, Context.BATTERY_SERVICE and Context.NOTIFICATION_SERVICE and add the Context import. Once these calls stop using R, the R import in this file goes too.

The same pattern of reading R.string.service_activity turns up in the process-name helper and the RAM helpers, and a platform permission is read from resources as well. Those spots change in the same pass. After that, the now-unused string entries probably need a look in the resources. The null checks stay as they are. A test should confirm that each getter returns a non-null manager of the expected type under an application context.